The trip details container is shown and hidden in two places: the trips pager fragment and the Belva Dor pager view. Each host does this its own way, so the behaviour can drift apart. Both hosts should follow one shared rule: show the container while there are trip details to show, and hide it otherwise.

TripsPagerFragment already carries a tripsDetailsAvailableCallback and a nullable viewBinding whose fragmentContainerView holds the trip details. BelvaDorPagerView has a trip_details_fragment container in its own layout. I want both hosts to implement a shared DetailsVisibilityController interface and expose a detailsPanel, so the show/hide rule lives in one place. DetailsPanel takes a lambda rather than a view. In the fragment, viewBinding is null before the view is created and after it is torn down, so the panel has to look the container up each time and tolerate a null. The pager view resolves its container through findViewById for the same lazy reason.

Still to check: the shared interface and DetailsPanel must exist, and any visibility toggling already in these hosts probably has to move onto the panel. A test should check that the container becomes visible while details are available and is hidden when they clear. It should also check that nothing breaks when the binding is null.